Tapping a teacher message's voice clip does not reliably animate that row's voice icon. The animation that starts and stops belongs to whichever row the list built last. The tapped row's own icon should animate while its clip plays and stop when a second tap ends playback.

Right now getView assigns the adapter-wide field `ad` from `iv_sayanimation.getBackground()` every time it builds a row. By the time anyone taps, `ad` holds the AnimationDrawable of the most recently built row, not the tapped one. The voice click handler then starts and stops that stale drawable, so another row's icon may animate, or none visibly. Because `ad` is one shared field, capturing it at bind time cannot work however the rows are recycled.

I'll stop assigning `ad` in getView. Instead, inside the `playState == false` branch of the voice click handler, I'll read it from the tapped row's `Iv_voiceImage` just before creating the MediaPlayer. The stop branch doesn't reassign `ad`, so the second tap still stops the drawable that was started, even though `playState` is shared across the adapter. Other uses of `ad` in the file still need a look to make sure none rely on the old bind-time value. A test should tap row 0's voice area and check that its `Iv_voiceImage` animation runs and that the player is given the clip's URL. A second tap should stop that same animation.